When the userdata config folder is missing, the post-install step fails. listFiles returns null, the backup loop throws, and the catch skips every later step. A fresh install with no existing config should just have nothing to back up, and the rest of post-install should still run.

Right now the backup code builds a File for userdataPath + "/config" and loops straight over configFolder.listFiles(). If that folder does not exist, listFiles returns null. The enhanced for loop then throws a NullPointerException. The surrounding catch swallows it, so every remaining post-install step is silently skipped. The comment next to it even documents this. A missing config folder is a normal state on a first install, not an error, so the fix is to treat null as an empty array. I could instead wrap the loop in an if, but the empty-array fallback keeps the loop and its body untouched.

The template config loop later on has the same pattern. Its comment points back to "the same null-from-listFiles reason as the backup loop", which will no longer be true. I'm leaving that loop as is, since a missing template folder probably is a real problem. I'll rewrite its comment so it stands on its own.

A test should run post-install with no userdata/config present. It should check that no exception escapes the backup step and that the later steps still run.